The OBB downloader logs whether each part is allowed to start under an ad-hoc hard-coded tag. This makes its output hard to filter alongside the rest of the app's logging. Its debug lines should appear under the app's common log tag, so all diagnostics can be followed together.

Right now `OBBDownloader.start()` walks `partHashMap.values`. For each part it logs either "<tagName> allowed" or "<tagName> not allowed" under the literal tag "TAGx", then starts only the parts whose `isAllowedDownload()` returns true. That literal is a one-off string. Anyone filtering logcat for the app's own tag misses these lines. The broader cleanup already moves magic values into shared definitions in the tools package. `ENGINE_CODE`, `ENGINE_PATH` and `currentVersion` replace literal preference keys and defaults elsewhere, and `OBBDownloader.STATUS_*` replaces bare status ints in ConfigUpdateActivity.

So I import `TAG` from `com.jalveria.gfxtool.tools` and use it in both `Log.d` calls. I won't declare a local tag here, because that would just be another literal. The message text and the control flow stay the same, so only the tag changes. Other files that still use "TAGx" probably deserve a look. A test has little to check beyond confirming that the same parts start and that the messages now carry the shared tag.